Timestamps from the previous day are not always shown as "昨天 HH:mm". Around New Year, a message from December 31 viewed on January 1 is not recognised as yesterday. It should read "昨天" plus the time, like any other previous-day timestamp.

The formatter builds a Calendar `c` from `millis`, formats `hm` as "HH:mm", and then only works out relative days inside a block that requires `now` and `c` to share a YEAR. There it subtracts DAY_OF_YEAR values, and `days == 0` is handled. That is probably where "today" and maybe "yesterday" come from. Across a year boundary the YEAR check fails, so December 31 seen on January 1 falls through to whatever the other-year formatting does.

Rather than patching the DAY_OF_YEAR arithmetic with year-length corrections, I will clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against `c`. Calendar's rollover then covers year ends and leap years. This check runs before the same-year block and returns "昨天 " + hm. Any existing `days == 1` branch in that block probably becomes unreachable, which I still need to check.

Tests should pin down three cases:
- Now on January 1 with a timestamp on December 31 gives "昨天 HH:mm".
- A same-year previous day also gives that result.
- Same-day and two-days-ago timestamps are unchanged.